The withdrawal screen lets users pick 微信 (WeChat) as the payout method, but the submission does not handle that choice. Selecting WeChat must send a withdrawal request for the user's WeChat account, the same way the existing methods work, so agent commission can be withdrawn to WeChat.

In TianxianActivcty there are two request-building paths. Each branches on contentOptionsPay and, for the options it already knows, sets PostData.w_type and a PostData.sign. The sign is an MD5 of the token, the user id, the type code and PostData.key. The existing branch I can see uses type "1". Nothing matches "微信", so a WeChat selection goes out with no w_type and no sign, and the server probably rejects it or misroutes it. The fix is an extra else-if in both places. It sends w_type "3", and the type code inside the signed string has to be the same "3". I'm copying the existing branch pattern instead of reworking it into a lookup table, to keep this change small. I still need to check that "3" is the server's code for WeChat.

Both request paths have to change together. Otherwise one submit route would still fail for WeChat. The test should pin these points:
- After setting a weixin_account and picking 微信 in radio_group, the account label shows that account.
- Submitting gives the "代理佣金提现申请成功！" toast.
- The ledger then lists "代理佣金提现申请：微信" with the account.